The ToValidTagFunction in the second-chance v2 domain actions is written against unclear short names such as d.d.b.k, d.d.b.m, d.d.b.x and d.g.c_2, with methods called a(), b() and c(). Readers can't tell what these do, and the class doesn't line up with the Kotlin runtime API the rest of the module is moving to. It should use the standard Kotlin function-reference and intrinsics names, so it is readable and keeps forwarding a config to GetSecondChanceTag.toValidSecondChanceTagOrEmpty.

Today the class extends k and implements d.d.a.b_2<PreguntadosAppConfig, String>. Its a() returns x.a(GetSecondChanceTag.class) as the owner, b() returns the method name, and c() returns the JVM signature string. A typed a(PreguntadosAppConfig) null-checks p1 with m.b, then calls toValidSecondChanceTagOrEmpty on this.b cast to GetSecondChanceTag. From how they are used, these names probably stand for Kotlin's function-reference base, a Function1-style interface, the reflection lookup and the parameter null check. But nothing in the code says so.

I'll base the class on FunctionReference and implement Function1. That means overriding getOwner (via Reflection.getOrCreateKotlinClass), getName and getSignature, and the entry point becomes invoke(Object). Because Function1 is used raw here, invoke takes an Object, so I cast p1 to PreguntadosAppConfig and read the target from receiver instead of b. The null check becomes Intrinsics.checkParameterIsNotNull with the same "p1" label. The name and signature strings stay exactly as they are, since they have to match toValidSecondChanceTagOrEmpty. EnabledInverter, EnabledInverterFilter and GetSecondChanceTag need the same move. FunctionAdapter, which wraps this class inside GetSecondChanceTag.invoke, probably needs a look so it calls invoke rather than a. The class comment still mentions b() and c(), so I should check that wording too.

A test should check three things. A config whose tag matches .*SECOND-CHANCE-.* gets that tag back unchanged through invoke. A non-matching tag yields the empty string. A null argument fails the parameter check. It should also pin getName and getSignature to their current strings.